When an issue is saved locally after it has already been stored, for example after a status change, rating or new assignee, the stored copy never changes and the screens keep showing stale data. Saving should refresh the stored issue while leaving it in the same list, mine or others.

Today `saveIssue` looks up the row with `findIssueId` and inserts only when that returns -1, so an existing issue is silently left as it was. The doc comment says this outright. The result is that a locally saved status, rating or assignee never reaches the stored issue, and the UI keeps showing the old values. I want an `@Update` path for the existing case. The catch is that the incoming object's `isMyIssue` flag may not match the stored row, and an update that copies it would move the issue between the "mine" and "others" halves that `refreshIssues` manages. So I read the stored `myIssue` for that rowid, put it on the object, update, and then put the caller's value back so the object the caller passed in ends up unchanged. A plain REPLACE insert would have the same flag problem.

The DAO test has to change its expectation. It should save "other" with `isMyIssue = true` and a new title, then check that the title changes to "changed" in the others list while the mine list still contains only "mine2". The end-to-end job tests can also check that the updated status, rating and assignee now show up on screen.